The recharge test checks only that a top-up finishes and the balance on the centre page reads 50.00. Nothing confirms that a top-up leaves the app's client state alone. I want the test to also check that the centre button still acts as a scan button afterwards, so a regression that marks a charge as started is caught.

Today RechargeJobTest waits until the recharge activity is finishing and the centre's peice_text shows "50.00", and then it stops. ChargeApplication.clientType probably decides what the centre button does, and AppConstants.TYPE_1 is probably the idle or scan state. A top-up should not touch that value. If some code path on the payment side mistakes a wallet recharge for starting a charge, the balance check would still pass and the bug would go unnoticed.

I can pin this down with one assertion after the existing await: clientType equals TYPE_1. That means importing AppConstants and ChargeApplication, plus a short comment saying why. I check the static field directly rather than clicking the button and following the next activity, because that keeps the test cheap and focused. One thing to check is whether clientType starts as TYPE_1 in a fresh test run, or whether another test leaves it set to a different value. If it can carry over, the assertion could fail for reasons unrelated to the top-up.